On the LPN receipt screen, switching to the "receipt_to_received" mode leaves the screen still subscribed to the receipt-complete event. It keeps reacting to completions that belong to another flow, so it should stop listening. Also, turning quick put-away off does not reliably hide its option.

In the mode-handling `when` block, one branch sets `autoCheckIn = false` and calls `bus.unRegister(EVENT_RECEIPT_COMPLETE, this)`. The "receipt_to_received" branch has no handler at all. So after the user switches into that mode, this fragment, as an Observer, probably still gets EVENT_RECEIPT_COMPLETE and runs completion logic that should not run. I am adding a branch for "receipt_to_received" that only unregisters from the bus. I leave `autoCheckIn` alone because nothing says that mode should change it. I still need to check that unregistering something that was never registered does no harm, and where registration happens again when the user switches back.

Separately, the quick put-away handler saves and sets the switch through the `QUICKPUT_AWAY` constant, but looks up the view with the string literal "QUICKPUT_AWAY". If the constant's value differs from that literal, `idAt` finds nothing and the option stays visible. Using the constant keeps the lookup consistent with the save. A test should confirm that no completion callback fires after entering receipt_to_received, and that the quick put-away item is hidden.